The UI helper calls in the post screens have drifted apart. The same few jobs go by different helper names depending on which screen you are in. These jobs are highlighting part of a restriction description, checking a file size against the plan limit, showing the guest-limit upgrade dialog, showing a toast from a string resource, flagging a restricted file type, and setting a badge count. Please settle each job on one name and move every caller to it. That way the post detail, edit, modify and task-writing screens read alike and nobody has to guess which variant to use.

In PostDetailView, the restriction screen's description is built with UIUtils.buildRestrictionText. The attachment total is checked with UIUtils.checkTotalFileSize. Guests see UIUtils.showGuestLimitDialog. The UPLOAD_PREVENT toast goes through CollaboToast.makeTextRes, and blocked attachments are caught with UIUtils.isPreventedFile. The other screens do the same jobs under other names. EditPostActivity calls getHighlightedText, WriteTaskFragment calls highlightText, ModifyPost calls isAllowedFileSize and showAlertDialog, and ModifyPost also uses setBadge and isOverMaxFileSize. Nothing here looks broken in behaviour. The cost is that one concept has three or four spellings, and a reader cannot tell whether they differ.

The cause is plain drift. Each screen picked or added its own wrapper, and the arguments were never compared. The shapes line up, though. Every highlight call takes a base string, a highlight string and the same "#216DD9" colour. Every plan-limit size check takes a context, a plan or buy key, a byte count and a maximum. Both guest-limit dialogs take the UPGRADE_A_087 and UPGRADE_A_088 strings.

I will pick one name per job and move every caller onto it. The names are makeHighlightText for the coloured description, and checkFileSize for the plan-aware size check that returns false to stop the action. showUpgradeDialog covers the guest-limit prompt, and CollaboToast.makeText with a resource-id overload replaces makeTextRes. The rest are isRestrictedFile, setBadgeText, isOverFileSize and TextColor.setHighlightColor. I could instead keep the old names as thin aliases, but that leaves the confusion in place and only moves it. Renaming the call sites outright makes the compiler report any caller I miss.

The toast is the spot where overloading matters. Once makeText takes either a String or an int resource id, the R.string.POSTDETAIL_A_125 and WPOST2_A_005 calls have to resolve to the resource form and not be treated as literal text. Those two parameter types differ, so the overload should be unambiguous, but I still need to confirm that the int version looks the string up. The dialogs are the other concern. showAlertDialog in ModifyPost sounds generic, so I need to check whether other callers use it for non-upgrade messages before retiring that name. The guest-limit conditions themselves differ between screens. PostDetailView checks getUserAccessYn and ModifyPost checks getBusinessBuyYn. Those checks are unrelated to this rename, so I will not touch them.

The UIUtils helpers themselves have to be merged, keeping one implementation per job, and any remaining callers elsewhere in the project need the same treatment. A project-wide search for each old name will show what is left. The surrounding comments in these screens describe order of checks, not helper names, so they should not need edits.

A test should pin down the merged helpers directly. checkFileSize should return false when the size exceeds the limit and true otherwise, for each plan key the screens pass. makeHighlightText should colour only the highlight substring. The resource-id makeText should show the resolved string. Beyond that, a clean build is the main guard that no call site still uses a retired name.